The Button30 screen wires up its GridView through redundant casts. It looks the view up as a plain View and casts it to GridView, casts the activity to Activity, and casts the adapter to ListAdapter. This produces compiler warnings and noise. The code should read plainly and behave exactly as it does today.

In onCreate, Button30 builds the string array ss. It then calls findViewById<View>(R.id.charimambtnzd), casts the result to GridView, and passes a Singledatalistadapter built from `this as Activity` and ss, cast to ListAdapter. An AppCompatActivity is already an Activity. The adapter is probably already a ListAdapter, because setAdapter accepts it without the cast elsewhere. These casts only add unchecked noise, and they force imports of Activity, View and ListAdapter that nothing else in this file uses. The same pattern sits in Button29 and in Button16's `as GridView`, so I am cleaning those the same way.

I plan to use the typed generic findViewById<GridView>, pass `this` straight in, and drop the adapter cast along with the three unused imports. I am not switching to view binding, because that touches more than this screen. The behaviour should stay identical, with the same grid ID, the same data and the same adapter. A test only needs to confirm that the grid still shows the item from ss.